The front page needs a way to wait until the socket session is verified before loading conversations. It should sign in only when the session is not yet in an accepted verification state. Without this, the front page can load data before the socket is ready.

SocketComponent exposes verificationState as a MutableStateFlow. closeSocket resets it to NOT_VERIFIED. There is also verifySession. The front page owner, ActionOwner, keeps a list of verification statuses, VERIFICATION_SUCCEED and VERIFICATION_DELAYED, but nothing suspends until the socket reaches one of them. I'll add verifyFrontPageSocketConnection to the SocketComponent2 interface and implement it here. If the current state is not in the given list, it calls the supplied urlLoader to sign in. It then suspends on verificationState.first until a matching state appears. This needs the kotlinx first import.

The caller passes in the loader and the accepted statuses. That keeps front-page concerns out of the socket component, and the caller's existing list can be reused as is. Because the loader runs only when the state does not match, and first returns at once when the state already matches, an already-verified socket neither calls the loader again nor blocks. If verification never succeeds, the call suspends indefinitely, so the caller probably needs a timeout. Tests should cover three cases: the loader is skipped when the state is already accepted, the loader is invoked otherwise, and the call resumes once the state flips to an accepted value.